NearbyFragment no longer compiles against the current map-canvas, search and transit component APIs. The overlay-availability listener type it refers to, the add/remove calls on MapCanvasView, the helper it uses to turn the map centre into a HereGeoCoordinate, the declared type of the place-details intent, and the TransitStopPlaceLink factory it calls have all been renamed or retired. The fragment needs to build again and behave as it does today. That means tracking when the overlay view appears so the drawer's bottom-area listener gets attached, reporting the map centre, and opening station place details.

The fragment keeps a one-shot listener on MapCanvasView. It waits for the overlay view to appear, then attaches the bottom-area drawer listener and unregisters itself. The field is typed as MapCanvasView.MapOverlayChangeListener, registration goes through addMapOverlayChangedListener, and removeMapOverlayListener uses removeMapOverlayChangedListener. The canvas view now exposes that concept as OverlayViewListener, with generic addListener and removeListener methods. So I retype the field, update the javadoc link on createMapOverlayChangeListener, and switch both call sites. The control flow stays as it is. We still register only when getMapOverlayView() returns null, and we still null the field after removing it. One thing to check is whether the lambda or anonymous class inside createMapOverlayChangeListener implements the same callback name and signature under the new interface. If the method was renamed too, that body needs updating, and it is where the one-shot removal lives.

getCenterPoint goes through NativeObjectFactory.toHereGeoCoordinate. I'd rather not pull in or revive a utility just for one conversion. I take the GeoCoordinate from getMap().getCenter() and build the HereGeoCoordinate myself from latitude, longitude, altitude and isValid(). That needs the GeoCoordinate import, and NativeObjectFactory's import goes. I should check that HereGeoCoordinate really has a four-argument constructor in that order, with validity last. The method is marked @Nullable, but I'm probably assuming getCenter() never returns null. If the map isn't ready, getMap() or getCenter() could be null, and the old helper may have handled that. I'll check what it did before deciding whether a null guard belongs here.

For station taps, the intent is declared as the base SearchResultIntent but created as PlaceDetailsIntent. I declare it as PlaceDetailsIntent directly. That drops the SearchResultIntent import and doesn't depend on the base type still offering setResultSet. The TransitStopPlaceLink conversion is now a create factory with the same arguments, the LocationPlaceLink and the station id, so the call site only changes name. I'm assuming create keeps the old semantics, copying title and position and attaching the stop id. That's worth confirming in TransitStopPlaceLink.

I considered keeping thin adapters or deprecated shims in the component libraries so this file could stay as it is. That would leave two parallel listener APIs on MapCanvasView and a conversion helper kept alive for one caller. Updating the consumer is smaller and keeps the components tidy.

Edge cases: the overlay may already exist when the drawer listener is set up, which is the else branch that casts to HereMapOverlayView. The listener path has to leave no stale registration behind. removeMapOverlayListener still null-checks before removing, so calling it twice is harmless. On coordinates, altitude and validity get carried over explicitly, so an invalid centre stays marked invalid rather than becoming a valid coordinate at 0,0.

For tests, I'd pin down three things. First, when the overlay view is initially absent, exactly one listener is registered, and after the overlay appears it is removed and the drawer listener attached. Second, getCenterPoint gives back latitude, longitude, altitude and validity matching the map centre, including an invalid centre. Third, tapping a station starts a PlaceDetailsIntent whose result set holds a TransitStopPlaceLink carrying the station's id and name.